The UI tests for the medicines app each carry their own copies of the same small helpers: starting MainActivity with a stored account, reading the texts shown under a view, tapping the row that shows a given text, and reading the notification badge. These copies have drifted apart. Some tap helpers wait out the single-click guard in different ways, and some callers must hash the password themselves. The notification-centre test should use one shared, consistent set from the common test base, so that every screen test drives the app the same way and stays short.

Right now the notification-centre test, MasterFragmentTest, pulls its helpers from two places. It statically imports startMain, fragment, selectTab, click and shown from Screens, and it keeps a private badge that finds the last child of the item_notificacoes view and casts it to a TextView. To start with ana's account it hashes "senha123" through PasswordHasher before passing it in. Other test classes solve the same problems their own way. LaboratorioActivityTest has a private tap that advances ShadowSystemClock by a second, paired with a private withText search. MainActivityHomeTest exposes public static call, loginAndOpenMain, tap, home and shown, and its tap idles the main looper for a second to get past the single-click guard's 600 ms.

This spread is the problem. There are three ways to tap a row and two names for the shown texts, and some callers have to know that the login path wants a hashed password. The base class AppTest is gaining these helpers, and MasterFragmentTest already extends it. So I want this test to drop the Screens imports and its private badge and call the inherited versions. I will not keep a fourth private copy here. I also do not want to make Screens the shared home, because the other tests already extend AppTest and the base class is where the shared helpers are going.

The call sites change in a few ways. startMain now takes the plain password and a leading argument, which I pass as null. It returns something I call get() on to reach the MainActivity. The guest test passes null for both email and password. click becomes tap and shown becomes texts. The old pattern did three things for a detail screen: it waited until DetalhesFragment existed, took its view, then waited for a text. That becomes one wait on texts(main, DetalhesFragment.class). NovidadeFragment gets the same treatment, and since that spot already asserted without waiting, it stays a plain assertion. The ViewPager lookup in pager stays private here, because only this test uses it. The ViewGroup and TextView imports go away with badge.

There are edge cases in the fragment-scoped texts. It must not throw while the fragment is still absent or has no view yet. The old code guarded that with an explicit "!= null" wait, and the LaboratorioActivityTest form chained a null check before reading the texts. The shared helper probably returns an empty list in that case, and I need to confirm that before I rely on it inside waitFor. For tap, I need to check which clock handling the shared version uses. It has to get past the single-click guard, or the third tap in listsWhatIsNewSinceTheLastVisitAndOpensIt, on "Amoxicilina" after returning from the novelty screen, could be swallowed.

Other files move with this one. LaboratorioActivityTest loses its private tap and withText. Its link-opening test also stops borrowing DetalhesActivityTest.openLink and fragmentShown, and uses the shared opener, the fragment-scoped texts and a menu helper instead. MainActivityHomeTest loses its public statics, so anything else that imported them needs a look. Whether Screens can then go entirely depends on remaining users, and I still have to check that.

The test's expectations stay as they are. The badge reads "5" on arrival, "3" after the notifications tab opens, and "2" later. The new medicines, updated medicines and requests lists show the named entries. Tapping "Revisão: Losartec" reaches details showing "Losartana potássica", and back removes DetalhesFragment. A guest tapping the register label reaches CadastroFragment. If those still pass on the shared helpers, the consolidation kept the behaviour.